In the album page transformer, the page's adapter position from its tag is held in a local named `position1`. That sits right beside the `position` argument ViewPager passes in, which is the scroll offset. The name should say which value it is, with no change in behavior.

In `transformPage`, the code reads `tag.getPosition()` into `position1`. Later, in the photo and extra page cases, it checks that value against 1 or 2 to decide whether to call `translateImage(pageWidth, position)`. That call passes the other value, ViewPager's `position` offset. Two locals that differ only by a trailing digit make that condition easy to misread. Someone could swap them, or assume the check tests the scroll offset instead of which page it is. I am renaming the local to `pagePosition`, which matches the comment about adapter positions 1 and 2. I am not touching the `position` parameter, since it comes from the `ViewPager.PageTransformer` method signature.

This is a pure rename inside one method, so nothing outside it needs to change. The conditions, the type switch and the `translateImage` arguments all stay the same. Existing transformer behavior should stay the same, and a check can confirm that pages 1 and 2 still translate the image.